The binding classes for the bottom bars and cards do not agree with their generated base classes on the names of their variable fields. PenTypeBinding reads and writes state, entry and summary, while the base class holds them under the m-prefixed names. It also pulls its context from a T reference and not from the binding's own root view. This keeps the bindings from compiling or binding against the current base classes. The wanted outcome is that pen-type selection and its summary and click handling bind and behave as before.

PenTypeBinding's executeBindings copies this.state, this.entry and this.summary into locals. It then computes summaryMissing and the translated pen text, and when dirty bit 32 is set it calls Pen.translate with T.getContext(). The setters setState, setEntry and setSummary assign those same unprefixed fields and then set dirty bits 2, 4 and 8. onItemClick reads this.entry to get the weakly held FragmentManager. The base class declares these variables as mState, mEntry and mSummary, so every one of these accesses points at the wrong name. I also don't want this binding to depend on a T reference for its context.

The fix is to rename each access to the m-prefixed field and take the context from getRoot().getContext(), which any binding has. I am not adding local fields to the subclass. Those would shadow the base fields, and whatever reads the base fields would then see stale values. The dirty-flag values, the null checks on entry and the weak FragmentManager lookup stay as they are, so the click still does nothing when the manager has been collected or entry is null. The empty-summary check also stays the same: length is true whenever bit 128 is set and summary is null or has length zero.

The other bindings need the same treatment. StageSelectionBinding needs its reads in executeBindings, its onItemClick cases and its setters switched to mState, mEntry and mSummary. RegisterFeederWeightBinding should use the root context too, and it needs the current setListeners overload. A test should set state, entry and summary through the setters and run pending bindings. It should then check that the translated text appears, that an empty summary is treated as missing, and that an item click with a null entry, or with a collected FragmentManager, does not throw.